The monthly check statistics test treats the "checked" figure on the 月检 card as a count of submitted reports. It reads a baseline, expects it to grow by one per report, and computes "unchecked" as one minus that number, which would go negative once the single monthly device had more than one report. A device inspected twice in a month is still one checked device. The test should state that directly: with one monthly device reported twice, the card shows one checked and zero unchecked, and the drill-down screens agree.

Today `equipmentMonthlyChecksByMonthDepartmentToTheRecords` opens `EquipmentCheckCountActivity` before doing anything and reads the 月检 card's `tv_month_ischeck` as `before`. It then files one normal patrol for 1#脱硫塔 through the 设施巡检 form and stores a daily report for device 62. It reopens the statistics screen and expects `before + 1` checked and `1 - (before + 1)` unchecked. The comment says this is the one monthly device less its checks. So the test treats every report as another check. If the monthly device already had a report in the environment, the expected unchecked count would be negative, and the test would still accept it.

That is the wrong meaning for this card. Its partner figure is "unchecked devices", and the drill-down row is labelled 未检设备总数. Checked plus unchecked should add up to the number of monthly devices, not to the number of reports. The baseline arithmetic hides this, because in a clean environment with one report both readings give the same numbers.

I want a second monthly report for the same device, so the two readings give different numbers. After the form submission I store another `INSERT_EQUIPMENT_PATROL_NORMAL` for `QEQUIPMENT_ID` 61 with `QTYPE_ID` "M" and a separate content, 脱硫塔复查正常. I keep the daily report on 62 so the test still shows daily checks stay off the monthly card. Then I drop the `before` baseline completely and assert absolute values: 1 checked and 0 unchecked. Those can only hold if the statistics count distinct devices. This is stronger than a relative check, and it assumes the test environment starts with one monthly device, the same assumption the old `1 - ...` formula already made.

The drill-down assertions need to agree. The 生产运行部 row should still read "1": the device's department counted once, not once per report and not counting the daily device. The 未检设备总数 row behind `ll_month_nocheck` should read 0, matching the card. For the department row I only adjust the comment. The check that the records list excludes 日检除尘器 stays as it is. I also move the `card` declaration down to where the statistics screen is opened, since the early lookup no longer exists.

I am not changing production code here, so I still need to check whether the backing query for the monthly counts already de-duplicates by equipment. If it does not, this test will fail on the 1 and the 0, and that failure is the point. The test should pin down that repeated monthly reports on one device count once on the card and in the department drill-down, and that the unchecked figure can never drop below zero because of repeat reports.